The implicit-tagging wrapper in the asn1 package still uses the old ASN.1 vocabulary: Asn1Object, Asn1Tag, Asn1Encodable, and the writeTo/encodeTo methods. The rest of the codebase, including certificate code like GeneralName and Certificate, is moving to the ASN1-prefixed types with encode methods. As long as this class keeps the old names, code on the new API cannot wrap values in it or call it through the common interface. Bring it onto the same API, with the same encoding behaviour as before.

Today Asn1Tagged extends Asn1Object and holds an Asn1Tag and an Asn1Encodable. writeTo encodes the wrapped value under the stored tag. encodeTo(tag, out) first checks, through Asn1Util.assertTrue, that the requested tag equals the stored one, then encodes the same way. The one-argument constructor takes the value's own tag. Callers such as GeneralName are being moved to ASN1Value and ASN1Tag and to encode(OutputStream) and encode(ASN1Tag, OutputStream). So this class has to present the same shape or it no longer fits the hierarchy.

I'm moving it to AbstractASN1Primitive as the base, typing its fields and constructors with ASN1Tag and ASN1Value, and renaming the two methods to the encode overloads. The class name stays the same, so existing constructor calls keep compiling once their argument types are migrated. For the tag check I use Assert.debugAssert. The existing comment says that failure surfaces as a SecurityRuntimeException, but with debugAssert it surfaces as an AssertionException, so I update the comment to match. The name suggests the check may be debug-only, which I probably need to confirm in Assert.

Anything that catches the old exception around this check, or still calls writeTo/encodeTo on this class, needs updating. I still need a look at whether Asn1Util.assertTrue has other users. Tests should confirm three things: the one-argument constructor reuses the value's own tag; both encode overloads produce identical bytes under the stored tag; and passing a mismatched tag fails with the new exception type.